The injection helper is called ViewInjector and lives in a "bindings" package, but it is used far beyond views: fragment states, services, transitions and click listeners. Its name should say what it does, dependency injection, so callers are not misled about its scope.

SCCheckAlertLimitState.attachFragment calls ViewInjector.inject(this, fragment.getScreenActivity()) and then starts SCCheckAlertLimitTask. The order matters because onLimitAllowed reads the injected alertIntentFactory. The helper's name ties it to views, yet it injects plain objects too. I am renaming it to DependencyInjector under com.stepstone.base.util.dependencies rather than adding a second entry point, so there is one place to call. This state keeps the same call shape and the same ordering. Only the import and the call site change.

Every caller has to move with it. That includes the transitions' no-argument inject(this), SCGcmTaskService.onCreate, SCOnSingleClickListener, and the Kotlin field views that currently import injection.ViewInjector. Comments in the member injectors and presenters that name ViewInjector need updating so they don't go stale. Fully qualified references, such as the one in SCOptionsRecyclerViewAdapter, need a look to make sure each points at the new package. A test should confirm that alertIntentFactory is set before the limit task calls back.